The VPN-running hint dialog activity does not compile against this module. Its view IDs, string resources, default layout, `savedInstanceState` annotation and one handler import all point at names that do not resolve here. The app now sends users to this dialog after the splash flow, so it has to build and show correctly. The dialog should find its message and button views and show the connected or stopped text with the app name filled in. When no layout is configured it should use its own default layout. Its behaviour should otherwise stay the same.

Right now `setupViews` looks up the message and button through `PhotoMilliGrand_2.MilliHyperNative_2`. It reads its strings through `PhotoMilliGrand_2.NanoUltraUltraDesign`, and `onCreate` falls back to a layout from `PhotoMilliGrand_2.NeoPrePostTouch`. The `onCreate` parameter carries an annotation named `IcShipUltraLayout`, and `IstGeoIshNeoSpeical_2` comes from an `EthnoSocioMain` package. It is unclear what those names stand for. They are probably not where this module's generated resource class and the handler listener live, so the file fails to build. That matters more now, because the new splash flow is meant to hand off to this dialog when `NEED_SHOW_RUNNING_DIALOG` is set.

The fix is to point everything at what the module actually has. IDs, strings and the layout come from `com.telsavio.handler.R`, through `R.id`, `R.string` and `R.layout`. The listener import moves to `com.telsavio.handler.handler.IstGeoIshNeoSpeical_2`, which matches the handler package the interstitial manager lives in. The parameter annotation becomes `androidx.annotation.Nullable`, since `savedInstanceState` really can be null on a first launch. I considered keeping an indirection class that mirrors the resource groups. However, the resource names already match one to one: `dialog_vpn_running_status_start_msg`, `dialog_switch_msg_connected`, `app_name_str`, `dialog_vpn_running_hint` and the rest. Going straight to `R` removes a layer that only invites this kind of drift. I am careful not to assume that every class named `PhotoMilliGrand_2` is gone. The splash activity still reads its app-open unit through `MentReIshPseudoViewSwitch.PhotoMilliGrand_2`, which is a separate thing.

Behaviour should not move. `ConnectState.IstGeoIshNeoSpeical()` still picks the connected or stopped branch. Each branch formats its message with the app name and sets the matching button text. The `layout > 0` override still wins over the default layout. `setupViews` still runs after `setContentView`. If a configured layout lacks the two view IDs, `findViewById` returns null and the cast-and-use would crash. That was already the case, and I am not changing how the override works.

Other things still need a look. I need to confirm `TordeRel_2` still resolves, since its import stays. The splash activity calls `VpnRunningHintDialogActivity.launch(...)`, so I should check that this static entry point exists and works, because that is the hand-off that needs this class to build. All the referenced string and ID resources must exist in this module's resources.

A test should start the activity in both connection states. It should check that the message equals the formatted connected or stopped string with the app name, and that the button text matches. It should also check that the default layout is inflated when no override is set, that both views are non-null, and that a null saved state is accepted.